In the bound bank card screen, cards loaded from local storage all show up blank, because every row holds the same empty card object and the stored card data is never shown. Also, when a card from the server response fails to parse, the list still gets an extra wrong row. The list should show each stored card's real details and should skip entries that fail to parse.

Right now `refreshList` creates one empty `BindBankCardEnity` and adds that same instance to `dataArray` once for each element in the array returned by `nativeBankCardList.getBankCards(mContext, loginEnity.getMemberId())`. The card count comes out right, but every row shares one empty object. It also calls `getBankCards` again on every loop check, which reads local storage repeatedly for no reason. I'll fetch the `JSONArray` once into a local, then build each row with `BindBankCardEnity.onParseResponse(cards.getJSONObject(i))` so each row holds its own card's data.

`onParseResponse` can throw `JSONException`, so I'm wrapping each parse and add in its own try/catch. That way one bad entry doesn't stop the others from loading. The server-response loop has a related bug: it calls `dataArray.add` after the catch block, so when parsing fails it adds the last good card again, or null on the first element. I'll move the add inside the try block. A test should check that N stored cards produce N separate rows with their own fields, and that a broken entry adds no row.